The mouse rocker X sensitivity listener computes its value through two helpers with unclear names, y3.d_2.m and a1.a_2.v. Nobody can tell at a glance that they clamp and round. The call should read plainly so the 0.1..3.0 mapping can be checked and kept without guesswork.

Right now onProgressChanged clamps the seek bar progress to 0..29 with a1.a_2.v. It scales the result by 0.1 and adds 0.1, then multiplies by 10. It rounds that with y3.d_2.m, divides by 10, and stores the result via setMouseRockerXSensitivity before saveKeyboardState. The behaviour matches the comment. The problem is only that the helper names say nothing. I'll call kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt directly, because they state clamping and rounding by name. I'll keep the arithmetic exactly as it is, so the output range stays 0.1 to 3.0 and the one-decimal rounding is unchanged.

The same expression appears in the Y listener and in the editor-side MouseRockerX/Y listeners. Other users of a1.a_2.v such as the alpha, size and bitrate paths also rely on that helper. All of them should switch together so no stray references remain. A test should check that progress 0 maps to 0.1 and 29 to 3.0. It should also check that out-of-range progress is clamped and that intermediate steps land on a single decimal.